The local variable types in DownloadSection's invoke don't match what the values actually are. The node constructor taken from Ui.nodeConstructor is declared as NodeConstructor. The two row measure policies returned by RowPolicies.rowPolicy are declared as RowPolicy. The neighbouring composable classes are moving to one shared vocabulary (Ui, RowMeasurePolicy, MutableState, Composer, Modifier), and this file should follow. Declared types should match the types the values really have, so the code reads consistently and keeps compiling as the shared names settle. Behaviour must not change.

In invoke, DownloadSection reads Ui.nodeConstructor into a local typed NodeConstructor. In two places it builds a row layout. Each time it calls RowPolicies.rowPolicy with a Sizing of 10.0F or 12.0F, SetterKeys.rowAlignment, the composer and 6, and stores the result in a local typed RowPolicy. Nearby composables now declare the same kinds of values as Ui and RowMeasurePolicy. LabRequestItemContent writes "Ui constructor = x31.X" and types its r22.a results as RowMeasurePolicy. ResetPasswordContent types Ui.NODE_FACTORY as Ui. The declarations here are probably the last ones still using the old names, so they are either inaccurate or will stop compiling once the shared types are the only ones in use.

The fix is to retype the three locals: nodeConstructor becomes Ui, and both rowPolicy locals become RowMeasurePolicy. I'm not adding casts or wrapper conversions. That would hide a mismatch instead of stating the real type. Other code around these variables could also be renamed, but that is out of scope. The composer guard with shouldExecute(changed & 1, (changed & 17) != 16), the spacing values, keyHash, currentLocalMap and materializeModifier all stay exactly as they are.

It still needs checking that RowPolicies.rowPolicy's return type and the type of Ui.nodeConstructor really are RowMeasurePolicy and Ui. The places that take these locals, probably the node-emit and set-policy calls further down, must also accept the new types. There is no runtime behaviour to assert, so the main test is that the project compiles. An existing rendering check of the download rows should show the 10 and 12 spacing unchanged.